The debug menu action that corrupts the stored EPG file hash picks its random character through a project-specific random helper, `RandomSource.generator`. That helper should stop being a dependency here. The action should keep writing a single random alphanumeric character, drawn from the standard Kotlin random source instead.

Right now the debug action builds the preferences name from the package name plus "_preferences". It then picks one character from a 62-character alphanumeric string using `RandomSource.generator.nextInt(62)` and stores it as "epg_lasted_file_hash" with apply(). The only thing `random.RandomSource` is used for in this file is that single call. So I can import `kotlin.random.Random` and call `Random.Default.nextInt(62)` instead. Like the existing call, it yields 0 to 61, one index per character of the alphabet. I keep the same bound so no index can go past the end of the string. Everything else in the action stays untouched, including the asynchronous apply().

Other callers of `RandomSource` probably need the same swap before the helper can go away. I still need to check the rest of the project for that.

A test should pin down that the stored value is exactly one character from the 62-character alphabet.